Odds formatting is exposed today as loose top-level extension helpers on the SDK helpers package. Every mapper, presenter and view model imports them one by one, and nothing groups or owns them. We want odds and amount-as-odds formatting to live behind one named formatter in the helpers package, and every caller in the app to use it. Displayed text must not change at all. That includes the " - " placeholder for odds of 1 or less and for closed selections. The aim is a single owner for odds formatting that is easier to find and to swap.

This mapper turns each BetBanner variant into a BettingTagViewState. Four branches format odds by calling the top-level formatOdds() extension on the odds value. Each one guards first. If odds.toDouble() is not greater than 1, it uses the " - " placeholder. The status-driven branch also returns the placeholder for SelectionStatus.CLOSED no matter what the odds are. The same bare import and extension call appear in the tax, footer, bet placement, tutorial and selection code. The tutorial also uses formatAmount, and the my-team converter imports only formatAmount. Because the formatting is scattered free functions, there is no single place that owns it.

I plan to put both functions on one OddsFormatter in the helpers package and switch every call site to it. I could rewrite each call as OddsFormatter.formatOdds(x). Instead I'll use x.let(OddsFormatter::formatOdds). That keeps the receiver-first shape of the existing expressions, so each edit stays mechanical and small. It also works with the nullable chain in the tax mapper, where ?.let keeps the null-to-hidden behaviour intact. I'll leave the guards, the CLOSED handling and the " - " strings as they are. The galsavex mapper's own "  -  " placeholder and its boosted/base odds split stay the same too. Only the formatting call changes.

Every file that imported formatOdds or formatAmount has to move over in the same pass. If the old top-level helpers go away, any leftover import will fail to compile. I still need to search the project for other users. The tutorial and my-team code call formatAmount on a Double, so the formatter has to keep that overload. Tests should check that the formatted output is identical for typical BigDecimal and Double inputs. They should also cover the boundary: odds of exactly 1 and of 0 give " - ", a value just above 1 is formatted, and CLOSED always shows the placeholder.